When a MaxWidthRelativeLayout is wider than its configured maximum width, it does not end up at that maximum. It shrinks far below it, for example to 200 instead of 600. It should be capped at exactly the maximum width. The styled attributes it reads on construction are also never recycled.

The doc comment on computeSidePadding says the caller uses the return value as the new width size. The function, however, returns (size - maxWidth) / 2, which is half the excess. With size 1000 and maxWidth 600 the view is measured at 200, not 600. If it were ever called with a size two or more below maxWidth, the result would be negative. The intended value is the width clamped to maxWidth, so Math.min(size, maxWidth) fits the caller's use directly.

I could rename the function, but other code may refer to it, so I keep the name for now and only correct its comment. One open edge case: maxWidth defaults to -1 when the attribute is missing, and Math.min would then return -1. I still need to check that the caller skips clamping when maxWidth is unset. Separately, the attrs constructor never recycles its TypedArray, so I add ta.recycle() after reading the dimension.

A test should measure the layout at 1000 with maxWidth 600 and expect 600. It should also check that a width under the maximum is left unchanged.